The bookshelf and host screens ask the course card repository for data it has no way to return. They need a stored series by id, a page's channels with their series and books, the book-set page, the stored services, the user's record entries and a channel's categories (or all of them). Today the repository can save most of this but cannot read it back, so those screens cannot be served from the local database. I want each of these readable from what was saved, in a stable order, so the shelf and service views fill in without a network round trip.

The repository already writes channels, series, services, book entries and categories, and it has a few list readers, such as the one that collects the first column of a cursor into strings. It also has parseSeries, which turns a series row into a Series and can attach books, detail, identifiers and record state. The fragment side already calls getSeries with the classroom id and getServices with an app id, so those names and argument shapes are set by the callers. The other readers take the same connection pair and the ids the callers have on hand.

For a single series I query series by series_id and hand the row to parseSeries when there is one. That keeps the book and record handling in one place. A missing row gives null rather than an empty Series, so callers can tell "not stored" apart from "stored but empty". The channel reader selects channel rows where in_page matches the page id, ordered by channel_order. It then resolves channel_series_id, which is a comma-separated id string, through getSeries with books on, detail off, no identifier list and no record. I could write one join over channel and series, but parseSeries already knows how to build books, and a join would duplicate that logic for the sake of a few extra queries on a small local table. Ids whose series is gone are skipped rather than added as nulls. An empty or null id string yields an empty series list. Integer.parseInt would throw on spaces, so I need to confirm that saveChannels joins the ids with bare commas.

Besides in_page and channel_series_id, a channel row holds only id, company, the two identifiers, name, type and order. Everything else in CategoryChannel gets defaults: zeros, nulls and empty lists where a list is expected, so later code can iterate without null checks. I should say this in the doc comment so nobody expects the unstored fields to survive. The book-set reader is just the page reader with the page type passed as the page id. appId, orgId and orgPage are accepted but not used for now. I should check that no caller relies on them filtering anything.

Services come back as two lists: index 0 holds service_type 1 and index 1 holds every other type, each ordered by last_refresh descending. Record entries are book_entry rows for the user, ordered by sort_order. Categories come from category_new, either all of them or one channel's, ordered by category_order, and -1 means all. Every reader tolerates a null cursor by guarding with c != null, and every one closes its cursor through db.closeCursor. The CategoryGroup import has to be added. I also need to make sure TextUtils and List are already imported in this file. BookDao gets a matching purchases reader alongside this work.

The tests should pin down the following. Channels come back in channel_order, and each has its series in the stored id order. A dangling series id is dropped. getSeries returns null for an unknown id. The two service lists split on type 1 and are newest first. Categories honour -1 as all and otherwise filter by channel. Record entries are scoped to the user and sorted. The new shelf-request test, which stores a book, shelves it and expects one named item back, should keep passing with these readers in place.